Several screens, ProgramEditActivity among them, still read login state and the current user id from the older AccountLoginManager. Other parts of the app are moving to UserManager for this, so two access points remain in use. Every caller should get login status and user id from UserManager. Behaviour must not change: analytics events still carry the same user id, the intro editor still gets the same "userID", and a logged-out user still sends an empty token. Having one source for who is logged in makes the code easier to follow and change later.

Today ProgramEditActivity asks AccountLoginManager about the current user in three kinds of places. BI events read its user id through getUserId() and pass it as the "userid" parameter. These are program_delete, program_save, Success_Save, Success_Delete and Success_SwitchPhoto. Saving, deleting and loadProgramInfo build a token with isLoggedIn(): when logged in they use AccountDataManager's access token, otherwise an empty string. The bundle for the intro editor also puts the user id under "userID" with putInt.

The need comes from dependency direction, not from a logic fault. Login state and user id should come from UserManager, and any caller left on AccountLoginManager keeps two paths to the same fact. I'm doing it as a direct one-to-one swap. The class name changes but each method name stays: getUserId, isLoggedIn, and in the other files isLogin, getCurrentUid and hasLoginToken. I could have added a thin forwarding layer, or left AccountLoginManager as a delegate. That would keep the old entry point alive and hide which callers had moved, and the goal is for every caller to move.

Some details need care. The codebase uses three similar checks: isLoggedIn here, isLogin in SelectGroupTypeActivity, and hasLoginToken in MicAndHandUpFragment and CoursePlayerFragment. I won't merge them, because they may not mean the same thing. Each call keeps its own method on the new class. I still need to check that UserManager offers all of them with the same semantics.

The logged-out path must keep sending "" and not null. The token itself still comes from AccountDataManager, and that part stays as it is. putInt("userID", ...) only compiles if getUserId returns an int or a type Java converts to int, so I need to confirm its return type. String.valueOf around the id should produce the same text as before, as long as the type is the same.

This file is not the only one. SelectGroupTypeActivity uses isLogin to choose the URL-encoded cookie, and it reads the uid for the whitelist request and its tracking events. MicAndHandUpFragment compares getCurrentUid against mic and event user ids, and uses hasLoginToken to gate the hand-up flow. CoursePlayerFragment uses hasLoginToken for the user-sign token and getCurrentUid for offline study records. More files probably need the same edit. I'll search the project for any remaining import of AccountLoginManager, so the old class can be retired or at least has no callers in these modules.

Tests should cover three things: the value each call site sends, which path runs when logged in versus logged out, and that the user id gets through. In ProgramEditActivity, a logged-out user should reach getProgramInfo and the save and delete requests with an empty token. A logged-in user should reach them with AccountDataManager's access token. The BI events should carry the same "userid" string that UserManager reports. The intro-editor bundle should hold the same int under "userID". In the fragments it is worth checking that the is_myself comparison in the mic-change event still compares the current uid with the event's user id.